The event-loop code in package `unnamed` does not compile. `ThreadEventLoop` extends `EventLoopBase`, but that name and the other internal coroutines pieces it uses are never resolved. The file needs to build against the real kotlinx.coroutines internals so the event loop can run and be tested.

Today the file imports only `LockSupport`, yet `ThreadEventLoop` extends `EventLoopBase()` and probably also refers to a delayed event loop, a shared default executor, `ASSERTIONS_ENABLED` and `timeSource`. None of these are declared in this package. They are internal types and values in kotlinx.coroutines. I'll import them under the local names the code already uses: `EventLoop as EventLoopBase`, `EventLoopImplBase as DelayedEventLoop` and `DefaultExecutor as SharedExecutor`. That is cheaper than renaming every use. Because these are internal, the file needs a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A public class with an internal superclass also needs EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, and the file likely needs EQUALITY_NOT_APPLICABLE and EQUALS_MISSING for its comparisons.

The sibling files in this package get the same treatment with their own aliases, so the whole package has to compile together. A test should at least build the package, then run an event loop that executes a queued task and a delayed task against the shared executor.